This layout no longer builds because the presenter now exposes user status, the authenticated-status constant and the auto-refresh seconds as Kotlin properties rather than getter methods. The ride-code screen needs to compile again and behave exactly as before.

The layout reads presenter values through Java-style getters: getMUserStatus() and getSTATUS_AUTHID() decide whether to request a ride code, and getAutoRefreshSecond() fills the description placeholder. The presenter's contract probably now declares these as Kotlin properties. Kotlin does not accept getter-call syntax on a Kotlin property, so these call sites fail. The fix is to switch to property access (mUserStatus, STATUS_AUTHID, autoRefreshSecond). I don't want getter wrappers or @JvmName tricks on the presenter, because they would keep two spellings alive. The other RideBusLayout variant needs the same autoRefreshSecond edit, and the broader nullability alignment in related interfaces probably belongs to the same migration.

Behaviour must not move. The status comparison still runs only inside the non-null presenter branch, so the early return fires only when the user is not authenticated. The format call still falls back to 30L when there is no presenter, and it runs only when the string contains "%". A test should pin down both points: no ride-code request for an unauthenticated status, and the description text using the presenter's seconds or 30.